Several camera and profile screens call file and layout helpers through two classes, w3_2 and x4_2, whose purpose is unclear from their names. They are imported from Google's internal Play services measurement package. Calls like x4_2.o(1, 20) or w3_2.d("myVideo-", ".mp4") tell a reader nothing. The code also depends on a namespace the app does not own. These helpers should live in the app's own utility package under descriptive names, and every screen should use them there. Behavior must stay exactly the same, including temp video file creation, file deletion, screen-size lookups and unit-to-pixel conversions.

Right now PhotoTakeActivity picks the video output file with w3_2.d("myVideo-", ".mp4"). It reads its layout width and height from x4_2.m() and x4_2.l(). It sizes the switch-camera button with x4_2.o(TypedValue.COMPLEX_UNIT_DIP, 20) and x4_2.o(..., 60). PhotoVideoTakeActivity, VideoRecordActivity and ChildProfileFragment use the same classes. They also call w3_2.e to delete a file before recording, plus x4_2.p and x4_2.D. Both classes sit under com.google.android.gms.internal.measurement. That package is the wrong home for app code, and the single-letter method names force anyone reading to go look up what each one does.

I'm putting these helpers in app.util under names that state their purpose. w3_2.d becomes FileUtils.createTempFileInTmp, which probably creates the file in a temp directory. w3_2.e becomes FileUtils.deleteFile. x4_2.o becomes LayoutHelper.toPx, which keeps its (unit, value) signature so the TypedValue constants and the raw 0/1/2 unit codes still work. x4_2.m and x4_2.l become LayoutHelper.getShortSide and getLongSide. From the way PhotoTakeActivity uses them as width and height, m() is probably the short side and l() the long side. I need to confirm that ordering before relying on the names. Keeping the old classes as aliases would leave the foreign package in the import graph, so every call site switches to the new names instead. This is a rename only, and no arguments or logic change.

The change reaches every file that imports w3_2 or x4_2, including those I haven't edited yet. I'll search the whole project for remaining references and for the other x4_2 methods, such as p() and D(). After that I can check whether the old classes can be removed entirely. Tests should fix toPx results for dip and sp inputs against the display metrics. They should also check that the short side is never larger than the long side, and that the temp file has the "myVideo-" prefix and the ".mp4" suffix. Finally, deleteFile should not throw when the file is missing.